When a checklist's inventory checks, document checks or allocations are saved from a JSON array, an entry that arrives without an inventory, document, company, job profile or seniority id can silently pick up the one resolved for an earlier entry in the same array. That attaches checks and allocations to the wrong records. Each entry should be resolved only from its own data, so that leaving out a reference means no reference rather than someone else's.

In the three blocks of ChecklistServiceImpl that turn the JSON arrays into InventoryCheck, DocumentCheck and ChecklistAllocation sets, the lookup variables (inventory; document; company, jobProfile and seniority) are declared once, before the loop. Inside the loop each is only reassigned when the dto carries a reference with a non-null id, loaded through commonRepository.get for documents and companies and by id for inventories. When a later dto has no such id, nothing resets the variable, so it still holds the entity from a previous iteration. Whatever the rest of the loop body does with it, probably attaching it to the new check or allocation, it then acts on stale data.

I could add an explicit reset to null at the top of each iteration, but moving each declaration inside the `if (dto != null)` block fixes it more simply. It limits the variable's scope to a single entry, so it cannot leak between entries. It also keeps anyone from later reading it after the loop by mistake. For allocations all three variables move together, because each of company, jobProfile and seniority can be missing on its own. Null array entries are still skipped. A first entry with no id already saw null before and still does.

A test should send an array of two entries, the first with a valid reference id and the second with none or a null id. It should check that the second entry does not end up linked to the first entry's inventory, document, company, job profile or seniority. For allocations, each of the three fields needs a separate test, since one can be present while another is missing.